The shared UI helpers in EmojiPickerKt have names that don't describe what they draw. The generic list row with a title, icon, subtitle, trailing text, divider and click handler is called `menuItem` here, and elsewhere it goes by `ListItem` or `PlaylistRow`. That makes it hard to tell that these calls all draw the same row, and hard to find the right component. Every call site should refer to this row by one clear, consistent name, with no change in behaviour, arguments or layout. The group menu section is one of the places that needs updating.

GroupMenuSection builds its menu from a series of calls to `EmojiPickerKt.menuItem`. These cover the transfer entry with its balance text, the clear-favourites or clear-chat entry (chosen by `canManage`), the delete-contact and block entries shown when `!canManage`, and the member list. Member rows pass a subtitle, a `showDivider` flag and a composable avatar slot built from `MemberAvatar`. Each call passes the same long positional list: title, modifier, icon, subtitle, trailing text, three booleans, the click lambda, two slots, the composer, then the changed mask, the changedExtra mask and the defaults bitmask.

The problem is naming, not logic. The same row composable is reached through different names in different files: `menuItem` here, `ListItem` in MemberActionsGroup, ChatSectionLambda and SettingsItemContent, and `PlaylistRow` in MarkdownBlockContent. `menuItem` also reads like the small dropdown entry, which is a different component with a shorter signature (label, icon, destructive flag, callback). That entry is currently called `TextButton` in ChatLambda, and it is getting the name `MenuItem`. Keeping `menuItem` for the list row next to a `MenuItem` for the dropdown entry would be an easy source of confusion. So the row becomes `ListRow` everywhere, and the related helpers get matching names at the same time: `IconCircleButton`, `PrimaryButton`, `SecondaryButton`, `Chip`, `SectionLabel`.

I rename the call sites only and leave the arguments alone. The bitmasks in those calls (for example 100859904 / 0 / 1738, 102236160 / 0 / 1722, 114819072 / 0 / 1594 and 805306368 / 0 / 1142) have to stay exactly as they are, because they encode which parameters are defaulted and which are stable. Rewriting them during a rename would quietly change recomposition behaviour. The transfer, clear, delete, block and member-row paths all switch together, so nothing in this file keeps calling the old name. I considered adding a deprecated alias instead. I'm not doing that, because a leftover alias would bring back the very ambiguity the rename removes.

The declaration in EmojiPickerKt and any remaining callers in other files still need a look, so the build doesn't break on a stale reference. A test should check that the group menu still renders the same entries in the same order for both values of `canManage`, with the same click callbacks attached. It should also check that member rows still show their avatar and a divider only where `showDivider` is set.